The web screens misbehave in three ways. When an image or script on a page fails its host lookup, the screen treats the whole page as offline, even though the page itself loaded. A map link shorter than the expected prefix crashes the screen instead of opening Maps. Any origin loaded in the WebView is granted the device's location. The page should stay up when only a part of it fails. Short links should open in Maps whole. Only the screen's own site should receive location.

In `WebviewActivity`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location. I'll grant it only when the host of `Uri.parse(origin)` is this screen's own site, and deny it otherwise. The last argument stays false so the answer is not remembered. The same fix goes into `WhAuditCheck` and `WebviewVendor`, each checking its own site, and the vendor screen's comment needs rewording to match.

The -10 branches decode the failing URL and then call `substring(31)` to strip a fixed prefix before passing the link to Maps. A decoded URL under 31 characters throws. In the older `onReceivedError(view, errorCode, description, failingUrl)` the substring runs before the error code is checked, so a short URL throws for every error code, not only -10. I'll guard with `length() >= 31` and use the whole string when it is shorter. At exactly 31 characters it still takes the substring, which is empty, just as it does today. I'd rather guard at this spot than reorder the legacy branch, because that keeps the change small and the same across all three screens.

The request-based `onReceivedError` reacts to code -2 for any request, subresources included. That is what replaces a working page with the offline flow. I'll also require `request.isForMainFrame()` there.

A test should run all three activities through these cases. The site's own origin gets location and an outside origin is denied. A -2 on a non-main-frame resource leaves the current page as it is. A -10 on a short `geo:` link loads `file:///android_asset/googlerr.html` and starts Maps with that exact link.